The config store's accessor names are inconsistent: getIntValue, getValue, savePair, putCache and several DAO getters each follow their own pattern. The store is moving to one uniform get/put naming scheme. RewardDialog still reads its button colours through the old integer accessor and needs to follow, so it keeps building and keeps its colours.

RewardDialog reads DialogColorNormal and DialogColorPress from the config store with getIntValue. A stored 0 means "unset", and in that case it falls back to 0xFF006DC2 for the normal colour and 0xFF055A9C for the pressed one. The store is being renamed across the codebase. WallManager now calls putString and getString instead of savePair and getValue, and the callbacks use putString instead of putCache. The integer reader therefore becomes getInt, and this dialog is one of its callers.

I only switch the method name. The zero-means-default fallback and the existing comment about fully transparent black also falling back stay as they are. I should check that getInt returns 0 for a missing key, as getIntValue probably did; otherwise the defaults would never apply. A test should pin three things: an unset key gives the two blue defaults, a stored non-zero colour is used unchanged, and a stored 0 still falls back.